In the Pendientes activity, the serialized request body handed to GeoVolleyRequest is stored in a variable named `tel`, which suggests a telephone number and misleads anyone reading it. Rename it in both request-building methods so the name says the value is a JSON payload. Behavior must not change.

Two methods in Pendientes build a map called `body`, serialize it with `new Gson().toJson(body)`, and keep the result in a local named `tel` before passing it as the body argument to GeoVolleyRequest. One method sends to a chosen endpoint such as PROCESSVISITMULTI. The other sends to PENDIENTES, after adding fields like "subplaza" from `user`. The value has nothing to do with a phone number. The name is probably a copy-paste leftover, and it makes anyone reading the request code stop and check what is actually being sent.

I'm renaming the local to `json` in both places. It describes the content, and it doesn't clash with `body`, `header` or `headers`, which already exist in those scopes. I'm not pulling the serialize-and-send step out into a shared helper. The listeners differ, and this is meant to be a pure rename. The variable is local to each method, so nothing outside them is affected. A test doesn't need to change. The existing behavior, the same JSON string reaching GeoVolleyRequest for each endpoint, should stay exactly as it is, and a successful compile is the main check.